The ball view calls single-letter methods on libGDX objects, such as `materials.a(0)`, `transform.a(...)` and `transform.c(...)`. The standard libGDX `Array`, `Matrix4` and `Vector3` have no such methods, so the view does not build against the real library. The game cannot run until it does. The view should use libGDX's public API under its real names and keep the same behaviour:

- body and shadow materials get specular, shininess, blending, alpha-test and diffuse colours;
- the shadow is scaled and placed 0.09 above the body;
- the body moves, rotates and scales when asked.

Today the view builds two model instances, the body and the shadow, and registers both with `SceneHelper.instance.addInstance`. Each one is then configured through a handful of one-letter calls. `materials.a(0)` fetches the first material to set attributes on. `transform.a` and `transform.c` act on the instance's `Matrix4` in several ways. The names are unclear, and they match nothing in libGDX, so this class cannot compile against the library the rest of the project uses. The ring view has the same problem and needs the same treatment. The scene helper and the metrics holder that this class reaches through `instance` fields also have to exist with `addInstance` and `shadowScaleX`.

I will map each call to the libGDX method that fits its receiver and argument types:

- `ModelInstance.materials` is an `Array<Material>`, so `a(0)` becomes `get(0)`.
- On `Matrix4`, a call with three floats is `scale(x, y, z)`.
- A call with one `Vector3` that places the instance is `setTranslation`.
- A call with a `Vector3` and a float is `rotate(axis, degrees)`.

I am choosing by signature rather than by guessing intent from the method names of this class. The same letter is overloaded across types: in the ring view, `c` with a `Vector3` argument reads the translation, and with a `Quaternion` it does something else. Keeping the existing call shape is the only way to preserve current behaviour exactly. Matching the ring view's renaming keeps the two views consistent.

Some edge cases need care:

- Every material call indexes slot 0, so a model with no materials would throw. That holds before and after, and the shadow model from `Assets` probably needs a check that it has one material.
- Attributes are set on the same material repeatedly. Setting a diffuse colour in the colour setter replaces any earlier diffuse attribute of the same type rather than stacking it.
- The shadow is scaled once at construction, with only X taken from `Metrics.instance.shadowScaleX` and the other two axes fixed at 1. `setTarget` then sets the translation without touching that scale.
- `setOrigin` and `setPivot` resolve to `scale` by signature. That composes onto the existing transform on every call rather than setting an absolute value. Their names suggest something different, and callers such as the game screen's squash handling probably deserve a look.

The blending attribute keeps its raw constants 6406 and 771 as they are. I am not reinterpreting them here.

A test should pin down a few things:

- The class compiles against stock libGDX.
- After `setTarget`, the shadow's translation equals the body's plus 0.09 on y, for example 1.0 going to 1.09.
- After the colour setter, both first materials carry the given diffuse colours, and both instances' `userData` hold the colours.
- The shadow's transform has X scaled by `shadowScaleX` while Y and Z stay at 1.
- A `moveTo` with a known axis and angle yields the expected rotation on the body only.